The phone field's flag lookup by dial code depends on a third-party country picker library, which we want to drop from the project. The flag must still resolve for a known dial code given without the plus sign, and an unknown dial code must still give no flag.

Right now `getFlagByCode` in the phone input view gets its answers from the country picker library. `CustomInputViewTest` reaches into `CountryPicker.COUNTRIES` to work out the expected flag: Germany for "+49" and "49", and the "+1" entry as the fallback when the code is null. Once the dependency is gone, the view needs its own country and flag data, and the test can't import the library to build its expectations. Any other code that imports `com.mukesh.countrypicker` also needs a look. The build file entry probably has to go as well.

I'd rather not copy library internals into the test. I'll assert what matters to callers: "49" resolves to a non-zero flag resource, and "+999" resolves to 0. I'm renaming the test so it describes that behaviour. The null-to-"+1" default isn't pinned here anymore. How the new lookup handles null still needs checking, and "+49" should resolve the same way as "49".